The application class builds and keeps the site URL store itself, running it on the global coroutine scope, and hands it to the dependency container. That ties the store's lifetime to the process instead of to the dependencies that use it, and it leaves an awkward start-up order, because AppConfig asks for the Kurogo URL while those dependencies are still being built. The store should belong to the dependency container and run on its scope. Asking for the Kurogo URL must keep working at any time, with the same answer: the KurogoURL preference, trimmed, or else the trimmed KurogoURL meta-data.

Today KurogoApplication holds a synchronized, lazily built SiteUrlStore. It makes the store from the manifest meta-data bundle (through a private getMetaData helper), the default shared preferences and GlobalScope.INSTANCE. The static getKurogoUrl delegates to that store's currentUrl, and EntryPointDependenciesImpl pulls in application.siteUrlStore for its httpClient. Because of this, whoever touches the URL first creates the store, and that happens while the dependency graph is still being built. The store's coroutines also run on GlobalScope and never follow the container's scope.

I'll have EntryPointDependenciesImpl build the SiteUrlStore itself, inside its lazy. It reads the application info with GET_META_DATA, since without that flag metaData is null, and it passes in the default preferences and its own coroutineScope. In the application, the store field and getSiteUrlStore go away. getKurogoUrl then reads the KurogoURL preference directly and trims it, falling back to getTrimmedMetaData("KurogoURL"). I prefer this to a getter that builds the store on first use and then hands it out, because it removes the start-up ordering tie completely: getKurogoUrl no longer depends on any dependency being ready. With the helper gone, getTrimmedMetaData loads the meta-data bundle inline again, falling back to an empty Bundle when the lookup fails.

The catch is that there are now two readers of the same values, so they must agree. I still need to check that SiteUrlStore.currentUrl uses the same rules: the same preference key, trimming, treating a blank preference the same way (my version returns an empty string rather than falling back), and no in-memory state that could be ahead of what is stored in the preferences. I also need to check whether GlobalScope is still used elsewhere in the application before dropping its import. A test should pin down three results of getKurogoUrl: the trimmed preference when it is set, the trimmed meta-data when it is not, and null when both are absent. It should also show that, given the same inputs, getKurogoUrl matches currentUrl.